The provider that dispatches on `EEDViewType` no longer lines up with the view composables it calls. The driver, FFQ list page and carousel providers have renamed their parameters. Their palettes are now typed to each view's own color set, so a bare `EEDColorPallet` no longer satisfies them. As things stand the provider does not compile, or passes palettes nobody can check. We want every view type to be built through the current signatures, so that each view gets a palette of its own color kind and the module builds again.

Right now `EEDProviderImpl` switches on `eedViewConfig.viewType`. For FFQ_DRIVER and PODCAST_DRIVER it calls `ProvideDriverView`, for QUIZ_PAGE it calls `ProvideFFQListPage`, and for FFQ_CAROUSEL it calls `ProviderCarouselCard`. Every other type falls to an empty branch. The calls use the names `config`, `driverType`/`viewType` and `colorPallet`, and they cast `eedView.colorPallet` to a raw `EEDColorPallet`. It looks like those composables now take `view`, `type` and `pallet`, and `EEDColorPallet` has become generic over a per-view color type. That would explain why the named arguments and the raw cast no longer fit. I still need to check their signatures to confirm this.

The fix is to adapt the call sites rather than loosen the callees. I rename the named arguments to `view`, `type` and `pallet`. I then narrow each safe cast to the matching parameterization: `EEDColorPallet<DriverColor>` for the driver, `EEDColorPallet<FFQListColor>` for the quiz page and `EEDColorPallet<CarouselColor>` for the carousel. That means importing `DriverColor` from the drive theme package, `FFQListColor` from nativeCard and `CarouselColor` from the carousel package. I could make the callees accept a star-projected palette, but that throws away the per-view typing that the generics are meant to give us.

One thing to keep in mind is that a generic `as?` cast is erased at runtime. A palette built for one view would still pass the cast for another, so the wrong palette would slip through instead of becoming null, and it would only fail later when a color is read. The `listener` casts work the same way. A test should render each handled view type with a matching palette and listener and check that it shows up. It should also confirm that a null palette still leads to the callee's default handling.